The form validator's error messages come from a resource wrapper class, while other screens get their strings, layouts and ids from several differently named wrapper classes. This mix of parallel wrappers is confusing, and one that drifts out of sync with the app's real resources can break the build or point at the wrong entry. Every reference to strings, layouts and view ids in the validator, and in the screens that share these wrappers, should go straight to the app's standard generated Android resource class. What users see must not change: the same messages, dialogs and forms as today.

The validator in this file, InputChecker, checks form rows of a view, a field name, comma-separated rules and an optional target. It builds every error message from context.getString on constants in StringRes, imported from merchant.res.Res. The messages cover a malformed rule row (invalid_input_rule_found), an empty required field (field_is_required), a non-numeric value (field_must_be_numerical), text that is too long or too short (field_exceed_max_length, field_too_short), a user function that fails through reflection (invalid_user_function), and a view whose value cannot be read (get_value_from_view_failure). The texts themselves are right. The issue is where the resource IDs come from.

The related screens show the same trouble. Resource IDs are reached through merchant.res.Res.StringRes, merchant.app.AppResources, merchant.res.AppResources and merchant.resources.AppResources, each with its own StringRes, LayoutRes or IdRes inner class. That is four ways to name the same Android resources. They can only hold the right values if they track the generated com.wn.merchant.R exactly, and nothing guarantees that. The generated R class is the one source the build keeps correct, so every reference should point there.

I'll swap the import for com.wn.merchant.R and rewrite each StringRes.x as R.string.x, keeping the resource names the same. I considered adding another shared wrapper to standardize on, but that only adds a fifth indirection and keeps the sync problem. Renaming the resources is out of scope; the goal is the same messages through a reliable path. In the related files the same mapping applies: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id.

The main edge case is that each name the validator uses must exist in the app's string resources under exactly that name, with the same placeholder layout. The messages are filled with String.format, using the rule index ii or the field key, and in the length checks also strTemp[1]. The required-field message is formatted with key only at addEntry time. If a resource in R.string has a different number or order of placeholders than the wrapper's target, the format call would produce different text or throw, so I need to check the placeholders of each string I touch. The func branch appends e2.getMessage() after the formatted invalid_user_function text, and that stays as it is. None of the control flow changes: the early returns, the numeric regex, and the max and min length comparisons all stay as they are.

Beyond this file, every class that imports one of these wrappers has to move the same way. That includes the image-picking activities and fragment, and the recommend pre-message fragment, whose getFormData rows feed this validator. Once nothing references the wrapper classes they can probably be deleted. I still need to search the whole project before removing them, because some other module may use them. Each converted file also needs its imports checked so that no stale wrapper import remains.

A test should run the validator on rows that hit each path: an empty required field, a non-numeric value, text over and under the length limits, a malformed rule row, and a func rule whose target method throws. It should confirm that the failure list holds the expected key and a message equal to the resource string formatted with the same arguments. A build check that compiles every converted class would catch any name missing from R.